Route navigation and event posting across the app go through a helper named `h_2`, whose methods are `s` and `q`. At call sites like profile editing, device binding, login and event posting, those names say nothing about what the call does. Callers need a helper with descriptive names so the intent is readable and reviewable at each call site.

In this profile screen, `h_2.s(path)` opens routes such as "/oversea/editUserNickPage" and "/module_login/bind_device_list". Elsewhere, `h_2.q(code, bus)` posts a numeric event code to an EventBus instance. The helper's name and method names are unclear, so each call site needs a comment or guesswork before a reader knows whether it navigates or posts an event. I want to rename the helper to `EventsAndRoutes`, `s` to `navigate` and `q` to `postCode`, keeping it in the same package. Wrapping it in a new utility would leave the unclear names in place underneath.

This is a pure rename, so behaviour must not move. The nickname navigation stays inside the `DoubleClickUtil.isDoubleClick(500L)` guard, and the red-dot clearing after it still runs on every tap. Every importer and every fully qualified call across the modules has to be updated too. Java callers like `MainTabClickAction` and `DeferredAction` use the qualified form. A compile of all modules is the real check. A test could confirm that `navigate` still opens the given path and that `postCode` still posts the same code to the bus it is given.